Our HTTP helper's requests can hang indefinitely and leak resources. In the POST variants the connect timeout is applied only after the connection is already open, so it has no effect, and none of the POST calls has a read timeout. A server that accepts the connection but never answers can therefore block a pool thread forever. Across all four request methods, the output stream, the response reader and the connection are never released. Requests should fail within about ten seconds instead of stalling, and every request should release its resources whether it succeeds or fails.

Each of the four static helpers, `requestByPostAndEntry`, `requestByPostAndEntryWithEncode`, `requestByGet` and `requestByPost`, runs on `ThreadUtils.runOnThreadPool`. Each one opens an `HttpURLConnection` inside a try block as a local variable, writes the body if it is a POST, and reads the response line by line into a `StringBuilder` through `br`. The result is posted back through the listener, and any exception goes to `onFail(10001, UNKOWN_ERROR)`.

The first problem is ordering in the three POST methods. They call `connection.getOutputStream()` and only afterwards call `setConnectTimeout(10000)`. As the existing comment in `requestByPostAndEntry` notes, `getOutputStream` already opens the connection, so the connect timeout is set too late to matter. None of the POST methods sets a read timeout either. Java's default for both is effectively infinite, so a slow or silent server can park a pool thread on `getResponseCode()` or `readLine()` with no end. Enough of those and the pool stops making progress.

The second problem is cleanup, and it applies to all four methods. `out` is flushed but never closed. `br` is never closed. The connection is never disconnected. Because `connection` is declared inside the try, the catch block couldn't reach it even if it wanted to.

My fix has three parts. In the POST methods, I move `getOutputStream()` below the timeout setters and add `setReadTimeout(10000)` next to the connect timeout, reusing the ten-second value already in the code. In every method, I hoist `connection` above the try, initialise it to null, and add a finally block that calls `disconnect()` when it is non-null. I also close `out` right after `flush()` and close `br` once the read loop finishes. I considered restructuring around try-with-resources, which the stream usage invites. But the connection itself isn't `AutoCloseable`, and the response handling and callback dispatch are interleaved with the reads. Explicit closes plus a single finally keep the change small and the control flow recognisable. `disconnect()` may give up keep-alive reuse of the socket. For these one-shot calls I'd rather release it deterministically than risk leaks.

Some edge cases need care. The explicit `out.close()` and `br.close()` only run on the normal path. If a write or read throws, they are skipped, and I'm relying on `disconnect()` in finally to tear down the underlying streams. The finally runs after the catch's `onFail` dispatch, which is fine. When the callback is posted to the main thread, it only uses the already-built result string, not the connection. If `openConnection()` itself throws, `connection` stays null and the null check avoids a second exception. I should check whether `requestByGet` already sets a read timeout further down. If it doesn't, it needs the same treatment, since a GET can stall on reads just as badly. I also need to confirm `br` is only created on the success branch, so closing it there is the right spot.

For testing, I'd point each method at a local server that accepts the socket but never writes a response. The listener should get `onFail(10001, UNKOWN_ERROR)` within roughly the ten-second window rather than never. A normal 200 response should still deliver the full concatenated body through the success callback on the expected thread. Running many requests back to back should not grow open socket or file-descriptor counts, and the same should hold when the server returns errors or drops the connection mid-body.